Two test classes, the add-entry form tests and the week-screen tests, each carry their own copy of the same steps for choosing a date. The steps click the date selector, grab the latest DatePickerDialog, set the date and press OK. The copies differ only in which view opens the picker and in hard-coded year and month values. This duplication makes date-driven tests tedious to write and easy to let drift apart. The wanted outcome is one shared way for any test to pick a date from whatever view opens the picker.

Right now AddNewEntryFragmentTest has a private pickDate(form, day) that clicks lvSelectDate and fixes the date to December 2026 with a chosen day. TimeSheetActivityTest has its own pickDate that clicks llSelectDate, takes a year, month and day, and then waits for the progress dialog to close. One test in that class also writes out the same four steps inline before waiting on tvDraftTotalHours. Every copy does the same thing: performClick on the opener, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, then tap BUTTON_POSITIVE.

Both classes extend AppTestCase, which already has tap, so I'll put a protected static pickDate(View opener, int year, int month, int day) there. Taking a View rather than an activity or form lets it work for both screens without knowing about their layouts. The week-screen wrapper stays in place because it adds the wait for progDialog. I'll make it delegate to the shared helper. The inline copy then calls that wrapper, and since the wrapper already waits for the fetch to finish, the later total-hours check can be a plain assertEquals instead of a waitUntil. The form tests pass 2026, Calendar.DECEMBER and the day explicitly. The now-unused DatePickerDialog imports go away.

No behaviour under test should change. Day 16 should still give "Dec 16 2026" and week starting "Mon 12/14", and day 31 should still save into week one of the next year. The existing assertions pin that down.